The user-details click handling keeps an extra field that remembers which LiveData it last observed, only so it can detach the previous tap's observer. I want that redundant state gone, while each tap still leaves only one user-details observer registered.

Today each tap does three things. It removes mUserDetailsObserver from mObservedUserDetails when both are non-null. It then creates a new FragmentObserver with the fragment and 3 and stores result in mObservedUserDetails. Finally it observes result with viewLifecycleOwner. The second field exists only for that removal. If the call that produces result probably hands back the same LiveData instance on every tap, that field duplicates result. So I can guard only on mUserDetailsObserver being non-null and call removeObserver on result directly.

I have to check that assumption before relying on it. If result is a fresh LiveData on each tap, removing from it would leave the old observer attached to the old LiveData, and observers would pile up. The first tap, when no observer exists yet, must skip the removal. A test should tap several times and assert that result has exactly one active observer afterwards.